The chat screen's code is hard to follow because several names describe something other than what the code does. The fragment's base class sounds generic, yet it only injects the messages fragment. Its injector interface has a generic name, unlike the per-screen injectors the other screens use. The class called a layout manager is really a smooth scroller. Bare numbers stand in for "wrap content" and the snap preference. Names and values should state their purpose, and behaviour must not change: injection, auto-scrolling to the newest message and row heights all stay as they are.

Right now `MessagesFragment` extends `InjectableFragment`. That class's `injectFragment` casts `generatedComponent()` to `FragmentInjector` and injects `UnsafeCasts.<MessagesFragment>unsafeCast(this)`. So it only works for the messages fragment, even though its name suggests any fragment could extend it. `FragmentInjector` is listed in `FragmentComponentBase` next to `LoginFragmentInjector`, `LearningFragmentInjector`, `ScheduleFragmentInjector` and `LaunchFragmentInjector`. It is the only one that does not name its screen. I want both the base class and the interface to carry the messages name.

I could make the base class properly generic with a type parameter instead. The component's inject methods are already one interface per screen, though, so scoping the base class to messages matches the existing pattern with less risk. I rename the class, its constructor, the interface, the cast inside `injectFragment`, the import and the implements entry in `FragmentComponentBase`, and the superclass of `MessagesFragment`. I should probably search the project for any other references to the old names before I finish.

The same kind of confusion shows up in `onViewCreated`. `MessagesLayoutManager` extends `LinearSmoothScroller` and is handed to `startSmoothScroll`. The local variable is called `layoutManager`, and it sits right beside `messagesListAdapter.layoutManager`, which really is a layout manager. A reader can easily mix the two up. I rename the class and the variable after what they are: a smooth scroller. The pattern stays the same: one scroller instance is reused, and its target is reset to 0 before each scroll.

Next, the magic numbers. `getVerticalSnapPreference` returns 1, which is `LinearSmoothScroller.SNAP_TO_END`. The height lambdas for the cell top, the message top and the pending bottom return -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `ViewGroup` import. Because these constants have the same values as the literals, the compiled behaviour is identical. The conditions also stay exactly as they are: `isLastInGroup`, `isOwnMessage` before `isLastOfSender`, and `isPending == true`. While I'm in the area, `getDateLabel` in `MessageItem` declares a `todayStart` that is never used, since each branch calls `LocalDateTime.now().startOfDay()` itself. I delete that dead variable. I leave the strict `isAfter` comparisons alone.

This is a behaviour-preserving refactor, so most of the verification is that everything compiles and the Hilt component still satisfies the renamed interface. A test should confirm that `MessagesFragment` still gets its dependencies injected when attached. It should also check that adding messages still smooth-scrolls to position 0 and snaps to the end. Finally, it should check that group-boundary date labels, the sender name on the last message from another sender, and the pending indicator still size to their content, while the other cells get zero height.